In AccountManagerActivity, the presenter created for the account manager screen sits in a local variable called changePasswordPresenter. The name looks like a leftover from the password screen and misleads readers. It should be renamed so it matches what it holds, and behaviour should stay exactly as it is.

AccountManagerActivity looks up an AccountManagerFragment in R.id.fragment_container. If none is found, it creates one with newInstance, builds an AccountManagerPresenter for it, calls setPresenter, and adds it via ActivityUtils.addFragmentToActivity. If one is found, it builds a new presenter and sets it on the existing fragment. Both branches name the local changePasswordPresenter even though its type is AccountManagerContracts.AccountManagerPresenter. That name suggests the wrong screen, and anyone comparing this with the real change-password flow could be confused.

I'll rename it to accountManagerPresenter in both branches so it matches its type and the fragment. The two branches duplicate the presenter construction, and I could hoist it out of the if/else. I'm choosing not to, because this is meant to be a naming-only cleanup and I want it to stay obviously behaviour-neutral. The same kind of renames are going into the related presenter and activity classes. A test wouldn't add much beyond confirming that the fragment still receives a non-null AccountManagerPresenter on both the fresh and restored paths.